The proto message classes such as GetStationProto take their unknown fields as `m.i_2` and default them to `i_2.c`, an unclearly named type. The public constructors should accept okio's ByteString like normal Wire messages do, so callers and the Wire runtime work with standard types.

Today GetStationProto has a two-argument constructor that forwards `i_2.c` as the unknown fields. It also has a three-argument constructor that takes an `i_2` and passes it to `super(ADAPTER, unknownFields)`. The name `i_2` says nothing about what it is. Anyone building a message with retained unknown fields has to reach for this odd type instead of the ByteString that the Wire Message base class is built around. The fix is to type the parameter as `okio.ByteString`, default it to `ByteString.EMPTY`, and drop the `m.i_2` import. The field assignments and the null handling for station and dataSet stay as they are.

I'm not adding an adapter or a wrapper between `i_2` and ByteString. Wrapping would keep the confusing type in the public signature. The same swap is needed across the sibling protos: UserDetailProto, UserPlaylistsProto, CommentsProto, the nested Album class, and others. Any doc comment that still mentions `i_2.c` should be updated too. The adapter's decode path, and anything else that builds these messages with `i_2`, probably needs a look. A test should check that the short constructor gives empty unknown fields. It should also check that a round-trip encode and decode keeps unknown tags intact.